Decoded PeakLink messages keep their payload fields private. A caller who gets, for example, a charger main heartbeat back from createMessageFromData cannot read the port state, temperature or run time it carries. These values need to be readable from outside the message class so apps and tests can use what was received.

PeakMessage_Heartbeat_Charger_Main_v1 declares peaklink_version, temperature, port_state and run_time as private. Its port_state defaults to the first declared PORT_STATE constant. Its run_time is a long so an unsigned 32-bit value fits. Once a frame is unpacked into this class, nothing outside it can see those values. A round-trip test could check only the class, length and re-packed bytes, not the decoded fields. I could add a getter for each field, but the sibling classes (Heartbeat_Charger_Main_v2, Heartbeat_App_v1, the Charge_Port_Info_Result classes) are moving their payload members to public. Making these four fields public keeps the message classes consistent.

Defaults and types stay as they are, so packing and unpacking behave the same. The only change is that callers can now read and assign the fields directly. The v1 main heartbeat in the new round trip is built with default values. A test should pin down that it reports a payload length of 7, that it comes back as the same class, and that it re-packs to identical bytes.